The room gift test only drives the view models directly. It never opens the gift panel from the room's bottom bar, never picks a gift, count and receiver the way a user does, and never checks that the gift line reaches the public chat. A break in the real panel wiring could slip through unnoticed. I want the test to go through the actual screen: pick roses and a preset count, send them to the seated owner, see the diamonds taken and the gift line in the chat, then see the "not enough diamonds" prompt on a send the user cannot afford.

Today the first gift test calls `enterRoom`, which logs in a new user, credits diamonds, has a second account create a `YU_LE` room and joins it through `room.joinChannel`. After that it bypasses the UI. It loads a `PresentViewModel`, builds its own `ChannelChatViewModel`, collects `ChatEffect`s from `uiEventFlow`, and pushes `PerformSendPresent` events. It checks that 3 roses take 100 down to 70 and give the owner a love count of 30, and that 8 more roses produce `ChatEffect.Nav` with no charge. That proves the view-model path. It says nothing about the bottom bar button, the panel's gift and receiver selection, the number popup, the send button, the chat line, or the dialog a user actually sees.

I want the test to drive the real panel. Not every room template shows gift lines in the public chat, and a game room's template does. So the room needs a configurable type. I'll pull the login, credit and create part out of `enterRoom` into a helper that takes the channel type, defaulting to `YU_LE`, and returns the channel id. `enterRoom` keeps its old behaviour on top of it for the other tests. The new test creates a `MINI_GAME` room and enters it with `app.bootstrapJoinRoom`, so the full room screen and its fragments come up. Joining a voice room probably asks for the microphone, so I grant `RECORD_AUDIO` on the shadow application first.

The flow is this. Wait until `BottomBarFragment`'s `room_gift` view is shown, then click it. Wait until "玫瑰" is on screen after laying out the lists. Click the rose, then `user_icon` to pick the receiver, then `gift_num_tv` to open the count popup. The popup is a `PresentPanelFragment.giftNumberPopup`, so its content view isn't laid out by the activity. I measure and lay it out by hand before searching `present_number_recycler_view` for the row reading "5 五福临门". Then I click `gift_send`. From the old numbers a rose costs 10, so I credit 60. Five roses leave exactly 10, which is too few for a second batch of five. I drop the love-count assertion. The observable results here are the wallet balance and a chat line that starts with "送礼人送给" and ends with "玫瑰*5". Matching on prefix and suffix keeps the test from depending on how the owner's name renders in between.

For the failure case, the send button appears to ignore repeat taps within half a second. A second click right away would simply be swallowed, and the test would wait on a prompt that never comes. So I advance the main looper by a second before clicking again. I then wait for the latest `ShadowDialog` whose `textview` reads "钻石不足，是否前往购买？" and assert the balance is still 10. I no longer watch for `ChatEffect.Nav` because the dialog is what the user sees. That makes the `ChatEffect` import unused.

`sendToOwner` is still used by the other tests, but nothing passes a chat model any more. I'll drop that parameter and build a fresh `ChannelChatViewModel` inside. Since `R` is now used several times, I'll import `com.example.gamevoice.R` once. The existing fully qualified references in the records and fans-club tests then shorten to `R.id.…`.

The test should pin down a few things. The bottom bar opens the panel. A chosen preset count and receiver reach the server as price times count. The game template shows the gift line in chat. An unaffordable send shows the recharge prompt and takes nothing. A single `app.show("gift panel")` keeps a snapshot for debugging.